HomeTest and MatchDetailTest each carry their own copy of the same loop. It lets real time pass while the live database is polled, idling the main looper after each wait. This duplication should go: both tests should wait the same way, from one shared place, so the timing cannot drift apart.

Today HomeTest inlines a loop in its share-count test. The loop sleeps 250 ms and then idles the main Looper through Robolectric's shadowOf, sixteen times. It does this after rewriting the tree file, then asserts that the share-dialog preference still reads "3". MatchDetailTest has an identical private polls() helper that does the same thing. Two copies means a future tweak to the wait count or interval can land in one and not the other, and the tests would quietly disagree about how long "a few polls" is.

TestHost already holds shared helpers like pointFeed, so I'll move polls() there as a public static and call TestHost.polls() from both tests. Once the loop is gone, HomeTest's android.os.Looper import becomes unused and should be dropped. HomeTest still uses shadowOf elsewhere, probably, so that static import stays. TestHost will need the Looper and shadowOf imports itself, which still needs a look. Behaviour must stay identical, so the existing assertions serve as the check.